In the free-exercise track tab, if a user picks a value for one target kind (for example 42公里 as a distance) and then switches the target kind (for example to 计时目标), the old value is carried over to the new kind. Each kind's values start at 自定义, so after confirming, the user should get that kind's custom entry (自定义时长), not a stale value from the previous kind.

The target picker opened from tv_target on the first page of ExerciseFreedomFragment has a kind wheel (picker2) and a value wheel (picker3). When the kind changes, the value wheel probably keeps its old index, and that index now points at a value of the new kind. Confirming then applies a target the user never chose. The position chosen for the old kind means nothing in the new kind's list, so the value should reset to the first entry, 自定义, whenever the kind changes. Mapping the old index onto some other value of the new kind would just be a guess. The picker's kind-change handling needs a look to confirm where the index survives.

The test waits for the page to show 2.50 in tv_num and then opens the target popup. It turns picker3 by 7 to reach 42公里 and turns picker2 by 1 to reach 计时目标, then confirms. With the value back at 自定义, confirming should open the custom-duration popup. The test checks that this popup's btn_content reads 自定义时长. That proves the distance pick did not carry over.